On the trip-complete summary, the Dismiss button under the receipt shows up but cannot be used: it appears disabled and tapping it does nothing, so riders cannot leave the screen that way. Dismiss should be enabled and should close the summary. The receipt rows above it, with the total row marked as the total, should keep rendering from the screen state's payment details.

TipScreen builds the Dismiss button's ApplyButtonState from positional arguments: the label, then null, false, false, onDismissClick and 30. Those two false values were meant for a different order of ApplyButtonState's flags, where they would leave the button usable. In the constructor's actual order, one of them disables the button. It still compiles, because both values are plain booleans. The existing comment warns about exactly this swap, but the warning did not prevent it. I could reorder the values to fit today's constructor, but that stays fragile. Instead I will pass only the label and onClick = onDismissClick by name and let the defaults cover the rest. I still need to check that those defaults mean enabled and not loading, and what the dropped null and 30 controlled. The new post-trip screens already build ApplyButtonState with named arguments, so this matches them. I will also rewrite the comment to explain the real failure.

ReceiptDetailContent now takes rows as SummaryRow. So I will map paymentDetailList into SummaryRow values, carrying title, value and isTotal across. The list can be null, and I keep that null through the safe call. I need to confirm that ReceiptDetailContent accepts a null list and that other callers are updated too. A test should check two things: Dismiss is enabled and calls onDismissClick, and the total row stays flagged after the mapping.